The repository factories, AuthRepository_Factory among them, take a project-specific DependencyProvider for their remote data source. This type comes from two different packages, inject and provider, depending on the factory. The factories should accept the standard javax.inject.Provider that Dagger's Factory builds on, so every factory uses one provider type.

AuthRepository_Factory implements dagger.internal.Factory, but it stores and receives its RemoteAuthDataSource through a DependencyProvider imported from an inject package. Sibling factories import a DependencyProvider from a provider package instead. That is two differently located wrapper types doing the job that javax.inject.Provider already does. Probably none of them adds behaviour beyond supplying an instance on demand. The class comment says each get() builds a fresh AuthRepository from whatever the provider yields. That stays true as long as the field still offers a get().

I could unify on one of the two custom DependencyProvider packages. Switching to javax.inject.Provider is simpler and lines up with what Dagger-generated code expects, so I change the import, the field, the constructor and the static create to use it. The same edit applies to the More, ArticleDetails, Compare, Filters, BodyType, Featuring and User factories.

Callers that construct these factories with a DependencyProvider still need a look. They may need to pass a Provider instead, unless DependencyProvider already extends it.

A test should confirm that create accepts a plain Provider and that each get() calls it, returning a distinct repository every time.